The view models in the slideshow editor, and the code that observes them, hold their live state and saved state in types named M_2 and Z_2. They read and write that state through one-letter methods such as d, j, b and c. Nobody can tell from the code which value is a LiveData, when it is read or written, or which saved-state key belongs to which argument. Please move this code onto the standard AndroidX MutableLiveData and SavedStateHandle types and their named accessors. The behaviour must stay exactly as it is, so the code can be read and maintained safely.

Today QuaveRioViewModel declares fourteen fields as M_2 and builds them with new M_2() or new M_2(initial). The constructor takes a Z_2, and the class reaches all of these through single letters. d() reads the current value. j(x) writes one. On the saved-state handle, b("image") and b("audio") fetch the arguments, and c(tempImages, "image") writes the image list back. The other view models and handlers, including AudioVolumeViewModel, VideoVolumeViewModel, QuaveRioStateObserver and ToolEditClickHandler, follow the same pattern. Reading any of them means first working out what those letters do. The names M_2 and Z_2 are unclear, and how they are used matches MutableLiveData and SavedStateHandle.

The fix is a direct rename. Fields, constructor parameters and local variables become MutableLiveData and SavedStateHandle. d() becomes getValue(), j() becomes setValue(), b() becomes get(), and c(value, key) becomes set(key, value). I considered adding small typed wrappers or generic type parameters such as MutableLiveData<Integer>. That would change more than the need asks for and would risk new cast behaviour, so I keep the raw types. The existing casts, such as (ArrayList) imageObj, (Number) value and (Bitmap), stay as they are. Helpers like j_2.c, j_2.a and j_2.f also stay, and so do the L_2 events, the F_2 and c0_2 imports, and the overridden d() on the view model. Only the LiveData and saved-state vocabulary changes.

The argument order of the saved-state write is the trap. The current call puts the value first and the key second, but set takes the key first. I have to swap them in loadImages, or the image list gets stored under a wrong key or the call fails. For j, the call has to become setValue and not postValue. The current writes happen synchronously in places like the constructor and setAudio, and later code reads them back at once through getValue. For example, setAudio writes selectedAudio and then compares it with this.audio. So the write must stay a synchronous main-thread set.

The other files change in the same way. The two handlers clone itemsLiveData into errorLiveData with getValue and setValue, and QuaveRioStateObserver also resets messageLiveData. AudioVolumeViewModel and VideoVolumeViewModel read their arguments "arg_audio_mixer_item" and "video_uri" through get. VideoVolumeViewModel also switches readyLiveData, which is still an L_2, to setValue, so L_2 probably exposes that name too. I still need to check the remaining callers across the project, meaning activities, fragments and observers, for leftover d or j calls on these fields. Once the field types change, any caller I miss stops compiling, which at least keeps me from missing one silently.

The behaviour to keep is subtle in places. The initial duration is the audio length, because isAudioDuration is set to true before it is read, and not the 60000 fallback. A list of one image or fewer selects SINGLE_IMAGE. setAudio does nothing when the audio is already selected. Switching away saves duration into currentOffset, and switching back calls updateDuration. The shallow clone in the handlers still posts null when there are no items.

A test should build QuaveRioViewModel with a SavedStateHandle that holds an ArrayList under "image" and an Audio under "audio". It should check that duration equals the audio's duration and that selectedAudio holds the audio. It should then switch audio and check that currentOffset took the old duration. After loadImages it should check that the handle returns the new list under "image". Similar checks should confirm that the volume view models read their keys and seed volumeLiveData as before.